In the user profile screen, the edit button's visibility and the fragment transaction commit go through calls named `c()`, `b()` and `b()`. Nobody can tell what these do without digging. They should read as plain hide, show and commit calls so the profile code is readable and maintainable.

When the profile belongs to someone else, the code sets the toolbar title from first and last name, falling back to `user.title`. It then calls `editButton?.c()` and hides `publicMessageView`. Otherwise it calls `editButton?.b()` and shows the message view. The pairing with GONE/VISIBLE suggests `c()` hides the button and `b()` shows it. In the transaction block, `b()` runs only when the transaction isn't empty and `isFragmentSafe` passes, so it is probably the commit. These names are unclear. I'll switch to the descriptive `hide()`, `show()` and `commit()` while keeping the conditions around them exactly as they are.

Before switching, I need to confirm that the button's type really exposes `hide`/`show` with the same semantics as the old calls. It may be a floating action button, where `hide()` can animate, which is worth a look. I also need to confirm that `commit()` matches the old behaviour rather than `commitAllowingStateLoss` or `commitNow`, and update other call sites that use the same short names. A test should pin down that the edit button is hidden for others' profiles and shown otherwise, and that empty transactions still don't commit.